The field names on ShapeLayout are misleading. `cols` holds a single column index, which is rendered as the letter in a label such as "C12". `rows` holds the row number shown as the digits in that label. In BoardSerializer, the local arrays used to walk the 20×20 tile grid are named `column` and `vertical`, but each one is actually a row indexed by x. The names should state what the values mean, so that readers of the serialization and label code stop misreading them as counts or as columns.

Today ShapeLayout exposes `cols` and `rows`. BoardSerializer casts `cols` to a byte for originX and `rows - 1` for originY. The label code treats `cols` as an offset from 'A' and `rows` as a one- or two-digit number. Both fields are single values per shape, not dimensions, so the plural names read like counts. I'm renaming them `column` and `rowNumber`. The second name keeps the 1-based display meaning visible, which explains the `- 1` in the serializer.

The grid loops in BoardSerializer take `source[y]`, `destination[i]` or `dst[i]` and index the result with x. Each slice is therefore a row, yet the variables are called `column` in one loop and `vertical` in two others. I'm naming all three `row` so the capture, apply and elimination-counting loops read the same way. The loop bounds of 20, the typeHandle-keyed state and the comments about later shapes winning or count mismatches stay exactly as they are. This is a pure rename with no behaviour change.

Because these are public final fields, every reader has to follow: the ShapeLayout constructor parameters and assignments, LabelEmitter, FillEmitter, BoardRenderer (whose local `detail` becomes `rowNumber`), ChoicePanel's digit buffer and its comment, and ScreenFlowTest's `setTouchPosition` call. I'll still search the project for any other uses of `.cols` or `.rows` on ShapeLayout. A test should pin down that a shape with column 2 and row number 12 still labels as "C12", and that a save/restore round trip still produces the same originX and originY bytes.